Tapping the ringtones button can crash when the ad controller has no analytics panel attached. In that case it should still open the ringtones link, with analytics skipped, so the feature never depends on analytics being wired up. The menu test should cover this reliably.

In the ad controller, callForToneshub always calls mAnalyticControllerPanel.pushToAnalytic before it starts the ACTION_VIEW intent for the ringtones link. If that field is null, the call throws and the link never opens. I will guard only the analytics push with a null check. The intent still gets built and started either way, so the user-facing behaviour does not depend on analytics. Building a no-op panel would also work, but that is more machinery than a single optional call needs.

The menu test then needs to avoid depending on whether an ad happens to be due when ringtones is clicked. I will click btn_dwn first, idle the main looper, and throw away the activity that starts. That probably uses up the due ad. After that, the ringtones click should produce an ACTION_VIEW intent whose data host matches the expected ringtones host. The downloaded_files click should then go straight to DownloadedFiles. I also need to reword the comment so it says the ad came from the downloader's click.